The restart and content lambda classes still implement the opaque S1.e_2 interface and take callbacks typed as the project's own Callback0/Callback1/Callback2. Several of them have to adapt those callbacks into S1.a_2 by hand. They should use Kotlin's standard Function0/Function1/Function2 types, so that callbacks pass through unchanged and the types line up with the Kotlin runtime.

HandleIconRestart currently implements S1.e_2 and stores its iconVisible callback as a functions.Callback0. That callback is then handed back to PhoneCheckUtils.SelectionHandleIcon when the icon restarts. Sibling classes such as ComponentRestarter, ContentCardRestart and BackButton go further: they wrap a Callback0 into S1.a_2 with an instanceof check or a method reference before passing it on. That is a conversion layer between two function types that probably mean the same thing. I want one vocabulary everywhere: kotlin.jvm.functions.Function0 for the callback and Function2 for the restart interface. Then HandleContent's lambda, the HandleIconRestart field and SelectionHandleIcon's parameter all share one type. I am not adding yet another adapter, because adapters are what create the mismatch in the first place.

For this class the job is swapping the imports, the implemented interface and the type of the field and constructor parameter. The constructor body keeps assigning the fields as it does now. SelectionHandleIcon also has to accept Function0, and its other callers still need a look. A test should pin down that a restart passes the same iconVisible instance through, along with modifier, isStartHandle and changed. It should also check that the class can be used as a Function2 and returns Unit.